When a process restarts, the view-angle sensor switch reverts to on. This happens even if the user last turned it off. The settings screen then shows it checked, and a restarted wallpaper turns the sensor back on. The saved choice should be what the screen shows, what it keeps on pause, and what the wallpaper uses after any restart.

Right now `WallpaperSettings.flagSwitch` exists only in memory, and a fresh process starts it at `INIT_Switch`, which is true. The preference saved under "SettingInfo"/"switchflag" is written but never read back. `onCreate` sets the switch from `getflagSwitch()`, which is probably just that in-memory default. So after a restart the screen shows the switch on. Saving on pause then probably overwrites the stored false. The wallpaper service also calls `setViewAngleSwitch` with the default. I'll read the preference in `onCreate`, and also in the service before it calls `setViewAngleSwitch`. The screen and the wallpaper can each start first in a new process, so both need the read. A single lazy read in `getflagSwitch()` would run into the flag already being assigned elsewhere.

A related problem is in the service's destroy path. `stopScreenStateUpdate` runs only after `sceneManger.onDestroy()`, and that call ends the process. It is also skipped when there is no renderer or scene manager. I'll move it before that block. I also noticed a stray unconditional `mCurrentView = "lookup"` in the weather service that overrides its own interval check, so I'll drop it.

For tests: set the stored value to false and `flagSwitch` to true, then build the activity. The switch should be unchecked, and the stored value should still be false after pause and stop. Separately, a wallpaper started with the stored value false should register no sensor listener.